New Robolectric tests for receiving, control and settings need to choose a row from the list in whichever dialog is open. Today the only helper that locates a dialog's ListView is private to the link-and-screens test, so each new test class would have to copy it. One shared, reusable way to pick a list row is wanted.

ConnectedApp is the abstract base the Robolectric tests extend. It already offers helpers such as text(id) and one that idles the main looper. Searching a dialog's view tree for its ListView exists only as a private static findList in LinkAndScreensTest. New tests will need to click a row in an open list dialog, and copying that recursive search into each class would be wasteful. I'll move findList into ConnectedApp as a protected static method and remove the private copy. Existing calls in LinkAndScreensTest then resolve to the inherited one, probably with no other edits.

On top of it I'll add pick(pos). It takes ShadowDialog.getLatestDialog()'s decor view, finds the ListView, and calls performItemClick using the adapter's view for that position. It then idles the main looper so the click handler's work finishes before the test asserts. Calling performItemClick goes through the dialog's own item listener, which is better than invoking listeners directly. If no ListView is present, findList returns null and pick fails with a NullPointerException, which is acceptable in a test. Tests using pick should check the frames or state that follow a chosen row.